The view-building code in DatePickerBar, and in several other panels, creates LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. A reader cannot tell at a glance which value means "fill the parent" and which means "wrap content". That makes the tab row, the arrow image and the date-row fields hard to review. It also invites mistakes when someone edits a dimension. I want every sizing sentinel to say what it means, while layout behaviour stays exactly as it is today. Real pixel values, such as the 1px divider height and computed widths, should stay numeric.

Right now buildTabs and buildDateRow in DatePickerBar pass raw integers into the LinearLayout.LayoutParams constructor. In buildTabs, the unused params object is -1 by 1, the tab row is -1 by AppState.getY() minus the arrow height, and each tab is tabData.length by -1. The arrow image is -2 by -2. In buildDateRow, the container is -1 by -1. The two date fields, the arrow label and the confirm button all use computed widths from owner.getWidth(), with -1 as the height. The readable form of each number lives only in the reader's head.

The cause is simple. These sentinels are Android's fill and wrap constants, and the code uses their literal values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Since the named constants hold exactly these values, swapping each literal for the matching name compiles to the same call and changes no layout. That is the only fix that keeps behaviour identical. Rewriting the layouts in XML or changing the sizing logic would risk changing what the screen looks like, and that is not what I'm after.

I have to be careful about which numbers are sentinels. The literal 1 in the unused params object and in divider heights elsewhere is a real pixel size, so it stays. tabData.length as a tab width looks odd, but the existing comment explains it: weight 1 splits the row, so the width barely matters. It is an actual number, not a sentinel, so I leave it. The computed widths, such as owner.getWidth() / 3 - i * 2, owner.getWidth() / 12 and owner.getWidth() / 4 - i, also stay, and only their -1 heights become MATCH_PARENT. Colour ints like 0xfff9f9f9 are not layout values and stay as they are. I keep the fully qualified android.widget.LinearLayout.LayoutParams form this file already uses, so the names resolve the same way as the constructors beside them. It is verbose, but consistent.

The same pattern shows up in other classes, and I'll treat them the same way. HqTopTabBar, ArticleLayout, AccountMenuPanel, PopupMenuView and NavTitleBar use LinearLayout.LayoutParams. PopupMenuView's own setLayoutParams call goes through the inherited LayoutParams name. StockListAdapter sets AbsListView.LayoutParams on list rows, so there the constant should come from AbsListView.LayoutParams to match the params type. The values are equal, but matching the class keeps it clear. Other raw numbers in those files should stay numeric: colours like -10066330, and gravity 17 in PopupMenuView and NavTitleBar. Converting those is a different cleanup. More files probably hold the same literals and still need a look.

One edge case matters: the negative margin in NavTitleBar, -dpToPx(1), is a real offset and must not be mistaken for a sentinel. I should only touch arguments in the width or height slot of a LayoutParams constructor. Margins and padding stay put.

A test can't see a behavioural difference, since the resulting ints are identical. The useful check is that each built view's layout params still report the same width and height as before. For DatePickerBar that means the tab row width equals MATCH_PARENT, the arrow image is WRAP_CONTENT in both dimensions, and the date fields have MATCH_PARENT height with their computed widths. A manual pass over the date picker and the title bar would confirm nothing shifts on screen.